Pulling to refresh the blog list duplicates posts. Each load, whether a refresh or load-more, fetches the same first page and appends it to the rows already on screen. After a friend posts again and I refresh, the older posts show up twice. A refresh should show each post once. If a load comes back empty, for example while offline, the current rows should stay visible.

Right now the handler's WHAT_DID_LOAD_DATA case hides blog_show_probar, takes the List<BlogInfo> from msg.obj, and calls addAll on blogInfoList, then notifyDataSetChanged. Nothing clears the list first, and the comments on the handler and on geneItems say so. onRefresh and onLoadMore send the same request with the same page arguments, so every load brings back the first page again and the old rows pile up. The list could be cleared in onRefresh before the request goes out. But onLoadMore would still append its copy, and the screen would go blank while waiting and stay blank if the fetch fails. So I clear inside the handler instead, and only when tempList has entries. An empty result, as when offline, leaves the existing rows in place.

The comments on the handler case, on geneItems and on onLoadMore need rewording to say that a non-empty result replaces the rows. Because onLoadMore only re-fetches the first page, it now replaces the rows rather than paging. A test should post a second friend entry, call onRefresh, let the main looper run, and assert exactly two rows.